The frontend action helpers in this file still call the rdclient session and patch-engine accessors in their old shapes. They call getFrontendAppSession() on a DataContext, getFrontendProjectSession() on a Project, and read isPatchEngineEnabled as a plain property. The rdclient API is being reshaped: the session lookups become extension properties and isPatchEngineEnabled becomes a function. Until this file is brought in line it will not compile against that API. The wanted outcome is that backend action dispatch and custom-component lookup keep working exactly as before, on the reshaped API.

Three entry points here depend on rdclient. backendActionPerformed and executeBackendFirst take the DataContext from the AnActionEvent, look up the frontend app session, and return early when there is none. Otherwise they hand off to FrontendActionsFacade. backendGetCustomComponentAsync returns null when the patch engine is off. When it is on, it gets the app session through the project's frontend project session and asks FrontendAsyncActionHost for the component. Nothing about this behaviour needs to change. What forces the edit is that the accessors it uses now have new forms: frontendAppSession and frontendProjectSession are extension properties, and isPatchEngineEnabled() is called as a function. The other callers, such as FrontendAsyncEditorActionHandler and BackendDelegatingAction, are moving the same way.

The fix is a mechanical rename at each call site plus the matching imports. I am not adding any wrappers or compatibility shims. Every caller is being moved together, so keeping the old names alive would only leave two spellings of the same lookup. The null handling on the app session stays as it is, returning early with ?: return. The project session is still used without a null check, as before, so I'm assuming the property's nullability matches the old function. That is worth confirming at its declaration.

No new behaviour needs testing. Compilation is the main check. An existing or simple test could still pin down the contracts: backendGetCustomComponentAsync returns null when the patch engine is disabled, and both dispatch functions do nothing when the DataContext carries no frontend app session.